Our list screens stop their refresh and load-more indicators through a mix of differently named recycler calls: completeRefresh, finishRefresh, stopRefresh, onRefreshComplete, refreshCompleted and others. We want one consistent naming so callers are predictable and the shared list component has a single, clear interface.

In this fragment, loadHoldingCallback and loadHoldingFailedCallback both call mRecyclerView.completeRefresh() first. The comment says the indicator stops on every result, success or not. Other screens express the same intent in other ways. The swap order and delivery history screens use finishRefresh/finishLoadMore, the position screen uses stopRefresh, bills uses onRefreshComplete, and swap delivery history uses refreshCompleted/loadMoreCompleted. The recycler API is being settled on refreshComplete and loadMoreComplete(isNoMore), so every caller has to move together or the build breaks.

Here the swap is purely a rename. The call stays in both places, before any data handling. The failure path still clears mData and notifies the adapter afterwards. I want no change in behaviour. The same pass renames the dialog calls to setPositiveButtonText/setNegativeButtonText and the listener methods to onPositiveClick/onNegativeClick. A check should confirm that refreshing the holdings list still hides the indicator on success, on a non-zero code and on an HTTP failure.